Tapping links in the app's web views misbehaves in several ways. A /vod link whose path or query contains a tab word such as "new" or "live" is sent to a Home tab instead of the detail screen. Encoded characters like %2B must reach the detail screen or external app unchanged. Malformed escapes such as "100%" or "%zz", and links no installed app can open, must not crash any screen.

Link routing today probably checks tab words first and across the whole URL, which is why the search tests note that tab words are tested before /vod. As a result, a link like /vod/new-12?from=exclusive lands on a Home tab, and /search?q=live can be taken for the live tab. My fix is to match tab words only against the path, and never when the path is under /vod, so /vod links always go to ActivityDetail. Rewriting each URL by hand would be another way, but it risks altering escapes, so I forward the tapped string as is in the "url" extra and the ACTION_VIEW data. Otherwise q=a%2Bb could come out as a+b or a space.

The edge cases are parsing and launching. A lone "%" or "%zz" probably throws while being decoded, and a scheme no app handles throws ActivityNotFoundException. Both have to be caught so the tap still counts as consumed. The same routing probably lives in Home, Search, Signin, Detail and Account, so each needs the same fix. Tests should pin down exact URL preservation and the /vod precedence, and under Robolectric's checkActivities(true), show that "unknown-app:open" is consumed without crashing.